The gallery test for deleting a photo to the recycle bin is flaky. After the consent result arrives, it waits for the held item's recycled path to be set. A page refresh during that wait can replace the item with another copy, so the held instance never gets the path and the test times out. The test should check the recycle bin itself, not one object.

The test gets consent from MediaRequestActivity and dispatches the result to the viewer. It then waits for two things: `item.recycledPath` to become non-null, and the MediaStore row count for `item.getMediaStoreUri()` to drop to zero. The catch is that `recycledPath` is read from the exact MediaItem instance the test picked up earlier. A refresh of the page can probably build a fresh copy of that item. The recycled path then gets stamped on the copy and never on the test's instance, so the wait never ends. The recycling does happen. The test is just watching the wrong object.

I'll ask the store directly. I query `GalleryMediaStore.getInstance(app).queryMedia(MediaSearchDao.RECYCLED)` and find the entry whose `id` matches the item's. I run the query on a separate thread and join it, in case the store refuses or blocks on the main looper. That assumption still needs a check against how `queryMedia` behaves. The wait becomes "a recycled entry exists and the row count is 0". The final assertion uses that entry's `recycledPath` to confirm the file is in the bin, and the original `item.path` must no longer exist. This needs a new import for MediaSearchDao and no production changes.